The site info the app receives from the server carries the site's micro apps, but the app drops them. Screens and the micro app handling never learn which micro apps a site has, so those apps cannot open. The site info should keep the micro app list and hand it on.

RequestSiteInfoResult is the Serializable site info that LocalDataManager caches per site. It holds the id, the popup, version and float JSON paths, the top news info and the extended config. It has no field for micro apps, so a micro app list in the server's response is lost on parsing and never cached. SiteInfoHelper copies each getter into AppThemeInstance, so nothing downstream receives the list either. I want a `microAppList` field of `List<AppMicroData>` with a getter and setter, and a note in the class comment that MicroAppManager uses it.

SiteInfoHelper then needs a `setMicroAppList` call, and AppThemeInstance needs a matching setter. UrlRouter should stop passing micro app codes to the system as external links. The list is null when the server sends none, so readers have to handle null. Because the result is cached through Serializable, AppMicroData probably has to be Serializable too, and that still needs a check. A test should open a micro app from an article page and see its package fetched and shown in the web page screen.